On the user product screen, where a user creates or edits their own product with a title, a quantity and images, tapping the delete button on an image row should remove that image. Right now the screen does not hook into the image list's delete action, so image deletion from the list does not reach it. The button tracking calls in the title bar and the footer also need to use the current tracking API. Image deletion should work again, and back, confirm, delete-product and add-image taps should still be recorded under their existing button types.

UserProductActivity is declared as implementing OnClickListener and ContainerCallback, and it imports ContainerCallback next to ContainerListAdapter and ImageAdapter. The image rows are built by ImageAdapter. Its delete button only notifies its context if that context is an ImageDeleteListener, and then calls deleteImage(position). An activity that implements only ContainerCallback fails that instanceof check, so the tap is silently dropped. That is why deletion from the list goes nowhere.

The smallest fix is to have the activity implement ImageDeleteListener in place of ContainerCallback, and to swap the import. I could keep both interfaces, or make the adapter take a callback in its constructor. But the adapter already finds its listener through the context, and I don't want to widen its constructor for a single caller. I still need to check that the activity has a public deleteImage(int position) that does the right thing. It probably has one under the old callback, but the signature must match the new interface exactly. I should also check whether anything else in the activity relied on ContainerCallback before dropping it, for example the ContainerListAdapter import. The four TrackingUtils.trackButton calls become trackButtonClick with the same ButtonType values: TITLEBAR_BACK, TITLEBAR_CONFIRM, USER_PRODUCT_DELETE_ENTRY and USER_PRODUCT_ADD_IMAGE. I need to confirm that TrackingUtils offers trackButtonClick with that (context, ButtonType) shape.

As for edge cases, the adapter captures the position at bind time and sets a fresh click listener every time it binds a row, so recycled rows report their current position. After a deletion, the activity should push the new list back to the adapter through setImages so that positions stay in line. A test should check several things. Tapping delete on the row at a given position removes exactly that image from both the screen and the stored product. An empty or null image list gives no rows. Each of the four buttons records its own ButtonType, and the back and confirm taps still lead to confirmEdit with false and true.